After signing in, the home screen offers only 通讯录, 扫一扫, 通知公告, 文件资料 and 使用帮助. Users also need a 门户 (portal) entry, listed last, that opens the organisation's portal site. The login checks should expect this sixth entry.

The login test reads the titles of XXMLApplication.webFunction after sign-in and expects exactly five entries, ending with 使用帮助. That list is probably built from what the server returns at login, or from local configuration. Once the portal entry is supplied, it has to appear sixth, after the existing five. I am extending the expected list instead of only checking that 门户 is present somewhere, because position matters: the home screen opens entries by index, and the home test opens index 5 for the portal.

The odd case is the portal's address. It has nothing after the host, so any code that splits the URL on its path, such as the part that sets BrowserActivity.acctHead, still needs a look. The home test pins this down with local set to 0. Here I only fix the titles and their order. The contact path and base department checks stay as they are.